TfaLoginInfo, the Parcelable that carries two-factor login details between components, makes its null checks and field comparisons through an unclear helper class, i0.q.c.j, with one-letter methods e and a. A reader cannot tell what those calls do without tracing them. This code should use the standard Kotlin runtime null-check and equality intrinsics under their real names, in line with the SDP and media-session classes getting the same treatment. Behaviour must not change: the same arguments are checked, equality means the same thing, and the parcel layout stays as it is.

Right now TfaLoginInfo imports i0.q.c.j. The constructor calls j.e on username and password. writeToParcel calls j.e on parcel with the name "parcel", and TfaLoginInfoCreator.createFromParcel calls it with the name "in". equals chains j.a over username, password, phoneNumber, email and tsvState, and compares nextTimeInSecs and isRateLimited directly. Going by how the calls are used, e is a null check on a parameter that takes the parameter's name, and a is a null-tolerant equality check. Neither name says so, and the import ties this class to a helper with no meaningful name.

My plan is to import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart: e becomes checkNotNullParameter and a becomes areEqual. Argument order and the name strings stay exactly as they are. I keep "in" in createFromParcel even though the variable is named parcel, because that string is only the label given to the check. Another option would be a small local helper class or plain Objects.equals calls. That would split the codebase's style, though. The SDP classes, NetworkErrorMapper and the media-session filters are all moving to Intrinsics, and NetworkErrorMapper already imports it and already uses areEqual.

On edge cases: phoneNumber, email and tsvState are not null-checked in the constructor, so they can be null. equals therefore has to keep using a comparison that accepts null on either side, and areEqual fits that. I leave the order of the writeString calls alone. The comment on writeToParcel warns that writeToParcel and createFromParcel must match field for field. hashCode and the rest of the class stay as they are. I still need to look over the unchanged parts of the file for any other reference to the old helper before I drop its import.

For tests, I would build a TfaLoginInfo with null phoneNumber, email and tsvState and check that equals treats two such instances as equal. I would check that changing any one field breaks equality. I would check that passing a null username or password still fails at construction. A round trip through a Parcel should rebuild an equal object, which guards the field order.